Java code that works with FeatureListFragment cannot reach `adapter` or `sortBy` as plain fields, the way it already reaches `currentPage`, `genreIds`, `items` and others. Make these two properties directly readable and assignable from Java as fields, so callers stay consistent with the rest of the fragment.

Right now FeatureListFragment mixes two styles. `currentPage`, `genreIds`, `releaseYear`, `items` and `filterViews` are already exposed as raw fields, but `adapter` and `sortBy` are ordinary Kotlin properties. Java therefore sees them only through getAdapter/setAdapter and getSortBy/setSortBy. Java callers probably expect field access, the same as for the neighbouring properties, and that won't compile against the current declarations. The same gap shows up in other fragments and adapters, such as MineFragment.editing, the HistoryFragment2 and HistoryFragment3 adapters, WatchHistoryAdapter.editMode and MoviePlayWebFragment.movieUrl. Those get the same treatment so the pattern is uniform.

I'll mark both properties @JvmField rather than rewrite every Java caller to use accessors. That keeps them in line with the fields beside them. Neither property has a custom getter or setter, so nothing is lost. `isTvMode` stays an ordinary property. Any Java code still calling getAdapter() or getSortBy() has to switch to field access, so I need to find those call sites. A build of the Java side that touches `adapter` and `sortBy` is the real check.